The paged bill/flow list in the wallet screen queries the old wallet-flow endpoint, filtering by a string type and a status. The backend now serves flow records per page, filtered by a numeric record type and a date. The list should load from that.

Today WalletRepository.getListWalletFlow takes page, pageSize, a String type and an Integer status, and it hands them straight to mWalletApi.getListWalletFlow. The flow-record list is now queried by an Integer type and a date string instead. The status filter has no counterpart. I keep the repository method name so callers still look for one place. I change its parameters to page, type, date and pageSize, in the order the new api method listFlowRecordPage expects, and route the call there. A thin wrapper that converts the old arguments would be worse, because status and a String type have no meaning in the new query.

All the Integer filters are boxed, so null may still be passed and is handed on unchanged, and the doc comment says so. Every caller of getListWalletFlow must be updated. Because type and pageSize swap positions, a stale call could still compile with mismatched values, so each call site needs a careful look. The api interface needs listFlowRecordPage declared with matching query names, and that still needs checking. A test should check that the arguments reach listFlowRecordPage in the right order, including when they are null.